The varargs parameter of ButtonLayout.equalizeTextSize is named notNullButtons, but the method skips null entries in both passes. The name misleads callers into thinking they must filter out nulls first. The parameter should have a name that does not imply a non-null requirement.

Right now equalizeTextSize takes Widget... notNullButtons. In the first pass it skips nulls, clears each widget's content bounds and takes the smallest positive getItemType value, starting from a cap of 100. In the second pass it skips nulls again and calls layoutAt with that minimum. The comment above the loops already says null entries are skipped in both passes. The parameter name contradicts both the comment and the behaviour, and callers may end up writing null-filtering code they don't need.

The fix is only a rename to buttons. Java call sites don't use parameter names, so no other code needs to change. The alternative would be to enforce the name by rejecting nulls, but that would break callers who rely on nulls being tolerated. Behaviour stays the same, so no new test is needed. An existing test passing a null entry, if there is one, should keep passing, and that case is worth pinning down if it isn't covered yet.